The data-binding implementation classes hardcode raw integers. View ids like 2131296575 are used in the views-with-ids tables, and variable ids 20 and 25 are used for page and viewModel. These numbers are not readable, and they go stale whenever resources or binding variables are renumbered. The bindings should refer to views and variables symbolically, so they keep working when the project is rebuilt with different id assignments.

In Subject23FragmentListBindingImpl, the static block fills sViewsWithIds with three literal resource ids, mapped to array slots 1 to 3. Those literals stand for app_page_state_container, refresh_layout_view and recycler_view. setVariable also compares the incoming id against the literals 20 and 25 to route to setPage and setViewModel. If aapt assigns new values to those ids, or a new binding variable shifts the BR numbering, the lookups silently miss. The views end up null and setVariable returns false. I'll replace the literals with R.id.* and BR.page / BR.viewModel and import com.altetec.jkbg.R and BR. The slot numbers and the branch structure stay exactly as they are. I'll also update the comment so it names the symbols rather than the numbers.

The same pattern appears across the other binding impls. That includes notifyPropertyChanged calls and the LiveData fieldId checks, where 0 becomes BR._all. So I'm changing them together rather than leaving a mix. The name for each literal comes from what the layout's views and variables are, so I need to confirm each mapping against the R and BR classes. A test should inflate the layout and check that the three id-bound fields are non-null. It should also check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true while an unrelated id returns false.